The coupon test listeners are hard to read. Their constructor and callback parameters carry long type-derived names such as paramCouponClickListener and paramParameterizedCouponParams. The names should say what each value is for, so that anyone maintaining the coupon flow can follow it without decoding the names first.

SubmitConfirmListener stores a CouponClickListener and a CouponParams passed to its constructor. When the dialog's positive button is clicked, it calls CouponManager.showCouponDialog with the owner's activity and those params. The constructor parameters are called paramCouponClickListener and paramParameterizedCouponParams, and the second name does not even match its type. The onClick parameters are paramDialogInterface and paramInt. I'll rename them to owner, request, dialog and which, so the constructor arguments match the fields they fill. Since they now shadow those fields, the assignments have to keep the this. prefix.

This is a rename only and behaviour must not change. onClick still ignores the dialog and which arguments. CouponClickListener, which builds the params and creates this listener, is being tidied the same way, so the call site it uses gets updated with it. No new test is needed. Any existing check that confirming the dialog opens the coupon dialog with the same params should still pass.